Newsletter email and mobile subscriptions leave the caller waiting forever when the response body cannot be read. The IOException is only printed, so the screen never hears back. Whether the read works or fails, the listener should always get a result, with a network error on failure.

In NewsLetterInterActorImpl, the success callbacks for both subscribe calls read the body with Util.getStringFromInputStream(response.getBody().in()). If that throws IOException, the catch only calls e.printStackTrace(). So onFinishSubscribeEmail or onFinishSubscribeMobile is never invoked. The presenter probably keeps a progress state up with no outcome. The fix is to call the same listener method in the catch, passing a null result and RetrofitError.networkError(response.getUrl(), e). The UI's existing error path then runs. I treat a body-read failure as a network error, not an unexpected one, because it is an I/O problem, just as Retrofit's own failure callback would report it. No new listener method is needed, because the listener already takes a (result, error) pair. The feedback, car details and home interactors get the same treatment so that behaviour is consistent.

The listener must fire exactly once per request. It fires once with data on a successful read, and once with a null body and non-null error when the read fails. It must never fire twice. A test should mock a Response whose body stream throws IOException. It should then verify that each subscribe listener gets a null body and a RetrofitError carrying the response URL.